The accessor for the all-channel EQ controller on the zone's audio settings is named `refreshNetwork()`, which implies a network refresh is triggered. Callers in the equalizer UI and the tests are misleading to read. The accessor should carry a name matching what it returns.

Today the equalizer bar delegate reaches the EQ model through `owner.model.refreshNetwork()`. It calls `setLevel(value, index)`, then `formatBand(index)` and `formatLevel(value)` for the "Freq. %s / Level %sdB" label. The name suggests a side effect, but each call just returns the channel level controller, probably the one behind the ACE command that the tests check. The same misleading name sits on several other accessors and setters in `AudioSettings` (`getMaxVolume` returns `lockRange`, `isSpecial` returns `musicOptimizer`). So I'm renaming this one to `getAceSettings()` as part of a wider naming cleanup, not adding a wrapper next to the old name.

Behaviour has to stay identical. Only the name changes, so every caller has to move together: the equalizer controller's bar setup and its ALL_CH_EQ refresh, the reset, save and load click listeners, `isMainWithEq` in the audio settings view, the null checks in the player and controller activity tests, and the EQ controller lookup in the controller activity test. The existing test still needs to show that `setLevel` accepts values in -24..24, does not send an out-of-range value, and that `setLevel(-24, 8)` reaches ACE.